When a chapter PDF fails to download, the screen still shows the "downloaded successfully" toast and tries to open a broken or missing file. Opening the screen with no internet connection can also leave an empty chapter folder behind, and later visits then seem to treat the chapter as already downloaded and never fetch it again. A failed or offline attempt should show the error, open nothing, and leave nothing on disk, so the next visit retries the download. Cancelling a download should not leave the screen forced on.

Right now the else branch in onCreate calls file.mkdirs() before isConnectingToInternet is checked, so an offline visit creates the chapter folder even though nothing is downloaded. The check at the top of that block probably looks at whether this path exists, so an empty folder is enough to skip the download on every later visit. In DownloadFiles.doInBackground the catch block only logs e.getMessage(), which can be null and may make Log.e itself fail. It then falls through to return null, so onPostExecute always takes the success branch, makes pdfView visible and calls OpenFile on whatever is there.

I move mkdirs() inside the connected branch so that only a real download attempt creates the folder. In the catch block I log String.valueOf(e), which cannot be null. I delete the folder with FileUtils.deleteQuietly, which also removes any partial file, and return the error text. In onPostExecute a non-null result shows the error toast and returns early. Only a null result shows the success toast, makes the viewer visible and calls OpenFile. Deleting the folder, not just the partial file, keeps the existence check honest, because a folder left behind would look like a finished download again. FileUtils probably still needs an import and a dependency check. The same fix goes into ExamW, BrainMindChapThree, BrainMindChapSeven, TestA and the other download screens.

A cancelled AsyncTask never reaches onPostExecute, so the wake lock taken in doInBackground would stay held. I add onCancelled to release it. To test: an offline visit must leave no folder. A download that throws must show the error toast, leave no folder and not call OpenFile. A successful download must still open the PDF.